ContentColumnLambda is typed against opaque short names: it implements and stores a `zd4`, and the composition local map is held as a `b89`. This makes the class hard to read and to match against the rest of the Compose code. The class and its wrapped content should be typed as the standard Kotlin two-argument function, and the local map as Compose's composition local map type, with behaviour unchanged.

Right now ContentColumnLambda implements `zd4` and keeps the wrapped content in a `$content` field of type `zd4`, and the constructor accepts that same type. Inside the body it builds a padded, aligned box modifier and a box measure policy. It reads the compound key hash and puts `composer.getCurrentCompositionLocalMap()` into a local typed `b89`. The Composer call returns Compose's CompositionLocalMap, and the composable content is a two-argument lambda (composer plus changed flags), so using Function2 and CompositionLocalMap just names what these already are. Sibling files such as ComposableContent and DirectPayViewKt are getting the same retyping of their local-map variables, so this keeps the set consistent.

The runtime behaviour should stay the same. Only declared types and imports change. I need to check that every caller constructing ContentColumnLambda passes something typed as Function2. Any place still declaring `zd4` or `b89` probably needs the same update, or the build will fail on mismatched types. A test should confirm the lambda still composes its content in the aligned box exactly as before, and that the project compiles with no remaining references to the old names.